The event that signals a finished AI avatar upload has an unclear name, `gr5`, and unclear accessors, `a()` and `b()`. Anyone reading the subscribers or posters can't tell what the event carries. It should get a descriptive name and readable field access, with no change in behavior.

Today `onUploadAiAvatarStatusEvent` in this fragment takes a `gr5`. It pulls the info with `a()` and checks a flag with `b()`. Only when the flag is true and the info is non-null does it walk `mAdapter.data`, mark rows with a matching id as status 1, and redraw each one. The same unreadable pair of calls appears in the personal-creations view model. The posters build the event positionally as `gr5(true, it)`. Nothing in the type says the boolean means "uploaded" or that the second value is the avatar info. That makes the guard `event.b() && info != null` easy to misread.

I'm renaming the type to `AiAvatarUploadedEvent` with properties `isUploaded` and `info`, and keeping the constructor order (flag, then info). That keeps every call site a mechanical swap. An alias or wrapper would leave the opaque name alive, so a rename is cleaner. Every import, subscriber and poster has to move together, including those in CheckAvatarFragment and AiAvatarChoiceActivity. Otherwise the leftover references to `gr5` no longer compile. A test should confirm that a posted event still reaches both subscribers and updates matching rows, and that a false flag or null info leaves rows untouched.